FacebookSetupHandler's cloudbridge settings fetch is hard to read. It leans on opaque Facebook SDK names: a class r, a call r.b() to build the request path, and graphRequest.d() to send it. Other files are moving to the SDK's readable names. This handler should use them too, with the same behaviour: build the "/cloudbridge_settings" GET for the app ID, log it, and send it asynchronously.

Today the handler imports com.facebook.r and keeps a local `r sdk = r.a`. It builds the graph path by joining r.b() with "/cloudbridge_settings" through ch.qos.logback.core.net.ssl.b.u. It makes a GET GraphRequest with the cloudbridge settings callback and flag 32, logs it under APP_EVENTS through v.e.c, and fires it with d(). I take r.b() to be the application ID and d() to be the async execute, because the sibling class is already being renamed the same way (r → FacebookSdk, t → GraphRequest). So I swap in FacebookSdk, FacebookSdk.getApplicationId() and executeAsync().

This is a naming change only. The path, HTTP method, callback, flag 32, logging and the JSONException handling stay as they are. What I need to confirm is that FacebookSdk exposes a static field `a`, since the local still reads FacebookSdk.a. I also need getApplicationId() and executeAsync() to exist with the same meaning, or the behaviour changes without anyone noticing. The project-wide rename of r has to land together with this so nothing still imports com.facebook.r. A test should check that the request targets "<appId>/cloudbridge_settings" with GET and is dispatched asynchronously exactly once.